The Cursor class has two unrelated jobs: it steps a sprite animation, and its statics play sounds. The static sound methods have generic names like play, stop, load, isLoaded, release, suspend and resume. At call sites such as Cursor.play(...) or Cursor.release() they read as if they acted on the animation cursor. The per-instance field count does not say what it counts. Please rename these so that each name says plainly whether it concerns sounds or animation loops. Behaviour must not change: same arguments, same channels, same loading and the same suspend handling.

Cursor mixes two roles. An instance tracks a frame inside an animation of a Sprite. In update, frame advances and count is bumped each time the animation wraps, and isDone compares count against loops. The statics manage a sounds array and one Player per channel: initSlots, isLoaded, load, play, stop, isPlaying, resume, release, suspend. The names alone don't say which role a member belongs to. Cursor.release() in the hide handler of GameCanvas looks like it frees a cursor, when it actually closes every channel's player. Cursor.play(0, sound, 1, 100, track) could be mistaken for starting an animation. The field count is just as vague: it holds loops completed so far, and the class comment has to explain that.

I could split the sound statics into their own class, and the class comment already hints that the two roles are separate. But that means moving state: sounds, players, volume and suspended. Every call site would have to change to a new class, and the CursorTest that exercises both roles would need restructuring. Renaming within the class gets most of the readability for far less risk, so I'm doing that. Sound members get a "Sound"/"Sounds" suffix: initSoundSlots, isSoundLoaded, loadSound, playSound, stopSound, isSoundPlaying, resumeSounds, releaseSounds, suspendSounds. The plural goes on the ones that affect all channels or the global suspended flag. count becomes loopsDone, which fits loops and reads correctly in isDone.

Some details I need to carry over exactly. resume takes a channel argument but only clears the global suspended flag. I keep that parameter and its behaviour unchanged and only rename it, to resumeSounds, since this is a naming change. load ignores its loop flag; its javadoc refers to play's loop count, so that reference must become playSound. The comment on players refers to initSlots and needs the same update. Inside playSound the local VolumeControl variable is called level, which could be confused with the volume percentages around it. I'll call it volumeControl. play calls stop first and release calls stop in a loop, so those internal calls must move to stopSound as well. Otherwise the file won't compile, since nothing named stop will remain.

Callers have to follow. In GameCanvas, the loading block uses initSlots, isLoaded and load for the nine slots from "/4". The effects code uses isPlaying(0), play, stop(0) and resume(0). The hide path uses release, then suspend guarded by resumeNeeded. All of these switch to the new names with identical arguments. I'll search the rest of the project for any other Cursor.play, Cursor.stop or .count reference. count is package-visible, so any reader of c.count outside this class would break. Java's compiler will catch leftovers, but a reflective helper like Reach.call won't. I need to check that none of them use the old method names as strings.

Nothing about behaviour changes. The loop condition `++loopsDone == loops`, the frame-- on the final loop, and `loops >= 0 && loopsDone >= loops` stay as they are. So does the *83 frame-duration scaling, and the empty players array before init that lets the game hide before loading.

For tests, CursorTest should keep pinning the animation semantics under the new field name. After one wrap loopsDone is 1 and the animation is not done. After a long update it is 2 and done, with frame held on the last frame. The infinite-loop case reaches 3 without finishing. On the sound side, isSoundLoaded should stay true for slots 0 through 8 after loading, and playSound on the missing slot 9 must still be skipped without throwing.